Several names in ExplodingBrick are unclear or misleading. The update parameter is called earlierObjectUpdate, though it is the object doing the updating. The scorch-mark bitmaps are called layerBG and layer. lastUpdate is initialised with a needless (long) cast. These names make the explosion code harder to read than it should be. The class should read the same as the other game objects, with behaviour unchanged.

ExplodingBrick.update takes a BaseObject named earlierObjectUpdate and only passes it on to super.update, so the name suggests a meaning the code never uses. I'll call it parent, matching what I'm using in MaskedOne. Worm and BossLevel keep _caller, so the naming isn't uniform across the project yet. In the explosion code, layerBG is the level background and layer is the bomb_exploded_48 scorch image. They are blitted with a random alpha of 170 to 219 and a random rotation of 0 to 359 degrees. Renaming them to background and scorch states their roles. The enemy die() methods also get background in place of canvas, which fits the same pattern. The (long)0 initialiser on lastUpdate becomes a plain 0, since Java widens the int literal anyway.

Everything here is a local rename or a cosmetic literal change. The override signature keeps the same types, so it still overrides the base method. The random calls on sRegistry.random stay in the same order, so seeded randomness behaves exactly as before. No existing test should need to change. At most, a quick check that an exploding brick still counts down from lastUpdate and still leaves a scorch on the background would confirm nothing shifted.